On the update screen, tapping any of the three risk-update buttons should save a new reading and then show the toast "El valor a sido actualizado". Right now the completion listener is not wired up as intended, so the screen either does not build or never shows the confirmation. The buttons need to confirm the save reliably so users know their update went through.

Each of the three click handlers in actualizar_riegos pushes a friesgo object under the "friesgo" reference. It then calls addOnCompleteListener, with the opening brace of the lambda on the next line. Kotlin's parser probably does not bind a brace on a fresh line as the trailing lambda of a member call written without parentheses. So the listener body is probably not passed as the argument. The result is likely a compile error, or at least a block that is not the listener. Either way the success toast is not tied to the write completing. The addOnFailureListener chained after it depends on that same expression, so it is affected too.

The fix is to move the opening brace onto the same line as addOnCompleteListener in all three handlers, so the block becomes the trailing lambda. I keep the structure as it is: the unused push().key!! call, the odd child("") path and the failure listener all stay. Reworking those is a separate concern and would change what MyService reads. The three handlers are copies of each other, so all three need the same edit. A test should click each update button in turn and check that the latest toast reads "El valor a sido actualizado" every time. It should also check that the entries land under "friesgo" in click order, each with its date and time.